Clean up TVPlayer and the neighbouring activities by dropping temporary locals that are used only once and casts and array wrappers that do nothing. The extra noise makes the code harder to read and sets off lint warnings. Behaviour must stay exactly the same.

In TVPlayer, three temporaries are assigned once and read once on the next line. The first is the Bitmap IMG from GETbitmap.get, which only feeds finalPic.setImageBitmap. The second is checkE1, a boxed Boolean holding the result of ShowAchar that is used only in the if. The third is x in CheckFinal, which only seeds the loop index at textViewCount - 1. Inlining each keeps the evaluation order and values the same. The loop still runs from textViewCount - 1 down to 0. ShowAchar is still called once, at the same point, before the balance is changed, and the needless auto-unboxing of Boolean goes away.

The sibling activities have the same kind of noise. There are redundant (View) casts on findViewById in Payment3 and Payment4, an explicit float[] passed to the varargs ofFloat in Payment1, and an AdminMessageHandler in Admin that is built but never used. Whether its constructor has side effects still needs a look before it is dropped. There is no new behaviour to test. The aim is only that the screens behave as before, so existing flows such as the help deduction and the final-answer check should give the same results.